In the new-coupons list, overlapping page loads can corrupt what is shown. This happens on a pull-to-refresh during a load-more, or on rapid scrolling. An older response that arrives late can overwrite newer results or wipe the list. A failed load-more also leaves the page counter advanced, so a retry skips that page. Only the latest request's result should show, and a failed page should be retried.

Right now `query(int page)` sets the request parameters and subscribes. Both `_onNext` and `_onError` act on whatever arrives. `_onNext` replaces `ListResponse` and updates the data. `_onError` calls `mAdapter.setNewData(null)`. Nothing ties a callback to the request that started it. A stale response from an earlier page or refresh can land after a newer one and overwrite `ListResponse`, which load-more uses to check `isLast`. A stale error can clear rows the newer request just showed. I'll add a monotonically increasing token field, capture it in a final local at the start of each `query`, and have both callbacks return early if it no longer matches. That is simpler than tracking and unsubscribing the previous subscription, and it works whatever the network layer does with cancelled calls.

The field `page` is presumably incremented before a load-more calls `query`. On error it stays advanced, so the next attempt skips a page. When the current request fails with a page above 0, I'll roll the field back to `page - 1`. The parameter shadows the field, so the assignment has to go through `NewCouponsFragment.this.page`. A first-page failure leaves the field untouched. Tests should cover a late earlier response being ignored after a newer query, and a failed page 2 leaving the counter at 1.